Across the chat screens, the message list, the main activity and the bookkeeping screens, every EventBus subscriber method is named `WeChatLoginEvent`, whatever event it actually handles: camera results, voice clips, picked files, locations, group changes, account reloads and so on. The name is misleading. Readers assume these methods concern WeChat login, and searching the code for login handling turns up dozens of unrelated handlers. I want the subscriber methods to have a neutral, consistent name that does not suggest a meaning they lack. Event delivery and what each handler does should stay exactly as they are.

Right now this chat activity has six `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` methods, all called `WeChatLoginEvent`. They take a CameraBean, a V2TIMGroupMemberFullInfo, a YuYingBean, a XuanZheFileBean, a QunZiLiaoBean and a PoiInfo. They are overloads that differ only by parameter type. That is legal Java, and EventBus dispatches on the annotated method's parameter type, not its name, so behaviour is fine. The name looks like it came from one WeChat-login callback and was copied everywhere afterwards. Nothing here has to do with login.

The name is purely a readability problem, so the fix is a rename. I'll use `onEvent` everywhere. It's the conventional EventBus handler name, it's neutral, and it keeps these as overloads, the same structure they have today. I thought about giving each handler a descriptive name like onCameraResult or onLocationPicked. That reads better, but it means naming roughly thirty methods across many files, and some payloads, such as QunZiLiaoBean with its type codes, don't have one obvious meaning. A uniform rename is mechanical and low risk. Descriptive names can come later, one by one.

The edge cases are about dispatch. Because EventBus looks up `@Subscribe` methods by annotation, renaming doesn't change which events reach which method, and the sticky flags and thread modes stay exactly as they are. MainActivity's WeiDuXiaoXiShuLiangBean handler is the one that isn't sticky in what I'm touching, and it stays that way. I need to check two other things. First, nothing should call these methods directly by name; a grep for `WeChatLoginEvent` will show that. Second, the ProGuard/R8 keep rules need a look. The usual EventBus rule keeps methods annotated with `@Subscribe` regardless of name, but if a rule names `WeChatLoginEvent` explicitly it has to change. I should also check that no class ends up with two `onEvent` methods taking the same parameter type. That can't happen if the old overloads already compiled, since their parameter lists don't change.

The same rename has to happen everywhere the old name appears: GroupChatActiviy, SingleChatActivity, MessageFragment, MainActivity, BaoBiaoActivity, TuiHuoXiaoShouXiangQingActivity, AddYeWuYuanActivity, LiWangActivity, ZhiChuActivity, JieKuanActivity, ShouRuActivity, and any remaining files the grep finds. If any real WeChat login handler exists, probably in the WXEntry activity, I should check whether it uses this name for a real reason. If it does, I'll leave it alone or give it an accurate name.

A test should confirm that dispatch hasn't changed. For example, register a ChatActivity-like subscriber, post a sticky PoiInfo or YuYingBean, and check that the matching `onEvent` overload runs on the main thread. Also post a CheckbookAccountsBean and check that `checkbookaccounts` is called on the presenter. A release-build smoke test of one sticky event is worth running too, to catch any keep-rule mismatch.